The attendance student adapter still posts its attendance-change events through the `ky.EventBus` import, which has opaque calls. Other screens now use the standard greenrobot EventBus. The adapter should use that same bus, so its attendance updates reach the subscribers listening there and the code is readable.

Today the adapter imports `EventBus` and `Subscribe` from `ky`. When a student's status changes, it calls `EventBus.c().k(...)` with an `AttendanceChangeEvent` carrying type 6, the session id, and 1 or 2 depending on whether the status is "1". What `c()` and `k()` do is unclear from the names. `SocketSession`, `HomePageFragment`, `EnrollDetailFragment` and others are moving to `org.greenrobot.eventbus` with `getDefault()`, `register`, `unregister` and `post`. If this adapter stays on the `ky` types, it probably ends up posting to a different bus instance or class than those subscribers register with, so events could be lost silently.

The fix is narrow. I swap the two imports for the greenrobot ones and turn the post into `EventBus.getDefault().post(...)`. The event's arguments stay exactly as they are. I don't wrap the bus behind a helper; every other file is converting directly, and consistency matters more. The `Subscribe` import must also be greenrobot's, or any annotated handlers would not be found at registration. A test should post a status change from the adapter and check that a subscriber registered on `EventBus.getDefault()` receives the event with the expected type, sessionId and mapped status.